When two house detail screens are open at once, for example one opened from another, each screen's info panels fill with data posted for the other house. Shop name, titles, dates and the other fields end up mixed. Each detail screen should show only the house it was opened for.

InfoDecFragment subscribes to the "initData" and "initData1" tags, which carry a HouseInfoBean or a NewHouseInfo. It fills its text views from any non-null event. The bus delivers each post to every registered subscriber, and these fragments probably stay registered until onDestroy, as InfoVideoFragment's comment says. So a fragment on a screen further back in the stack takes in the data of whichever house loaded last. The screen knows its own house through the "id" extra on the activity intent. I compare that with getHouseDetail().getID() for the old-house event and with getBuildingDetail().getID() for the new-house event, and I ignore any event that does not match.

Filtering in the subscriber keeps the existing post-by-tag design. The alternative would be unique tags per screen, which would touch every poster. The same guard goes into InfoHousTypeFragment, InfoInfoFragment, InfoMapFragment and InfoVideoFragment. InfoHousTypeFragment switches panel visibility before its null check, so there the guard has to be an early return placed first. A caveat is that this assumes the "id" extra is always set and that getResult() and the detail object are non-null. initData1 dereferences getBuildingDetail() before its own null check, and that order probably needs a look. A test should open two detail screens, post the second house's data, and confirm the first screen's views stay unchanged.